Comparing a LiveDataObserver against another Observer that also implements FunctionAdapter, but is a different class, throws a ClassCastException where it should return true or false. Equality should depend only on whether both wrap the same callback, whatever the other object's class, so lookups and removals behave predictably.

In equals, every branch of the `when (kind)` checks that `other` is an `Observer<*>` and a `FunctionAdapter`, then casts it to `LiveDataObserver` to read `callback`. Those checks do not ensure `other` is a `LiveDataObserver`. Any other class that implements both interfaces, as Kotlin's SAM-converted observers do, passes the checks and then fails the cast. The existing comment even says so. The fix is to cast to `FunctionAdapter`, which the checks already guarantee, and compare `callback` with its `functionDelegate`. I prefer this over adding an `is LiveDataObserver` check. That check would avoid the crash, but it would call a foreign wrapper of the same callback unequal. Because kind does not affect equality, all three branches change in the same way, and the stale comment goes.

This relies on LiveDataObserver itself exposing its callback through `functionDelegate`, so that two LiveDataObservers still compare equal. That needs a quick check, and probably hashCode should agree with it too. A test should construct two LiveDataObservers with different kinds around one lambda and confirm they are equal. It should also cover an unrelated Observer/FunctionAdapter class: equal when it wraps the same callback, not equal when it wraps a different lambda, and no exception either way.